The web-page checking helper no longer fits the shared code it depends on. The base helper, the content-fetching utility, the request call and screen navigation have all moved to a Kotlin property and extension style, and the text, image and file helpers are being updated to match. This helper still uses the old setter calls, the old two-type request call and the old navigation call. It should be brought in line with its siblings so the project builds again. What the user sees must not change.

Right now `init` passes the industry, platform, clear and check views through `setIndustryText`, `setPlatformText`, `setClear` and `setChecks`. The check flow fetches the page with `Utils.webToContent(url) { ss -> … }`. It then calls `detectText` with `getSelIndustry().second` and `getSelPlatform().second`, sends the request through `get<CheckResult, ResponseWrapper>(onFailed, onSucceed)`, and opens the result screen with `start(CheckResultsAct::class.java, map)`. The text, file and image helpers are being moved to the new shapes in the same pass. So this file has to use property assignment, `selIndustry`/`selPlatform`, `webToContent` as an extension on the input string, `get<CheckResult>(outType = CheckResult::class.java, error, success)` and `CheckResultsAct::class.java.start(map)`.

I could keep old-style overloads in the utilities so this file stays as it is. That would leave two ways of doing the same thing, and the sibling helpers are being moved to the new form in the same pass, so I'll follow them. The import changes from the `Utils` object to the `webToContent` extension. The `ResponseWrapper` type argument goes away. Whether its import is still used anywhere else in the file needs a look. I'm assuming the `error` callback still exposes `it.msg`, the way the other helpers use it.

The behaviour has to stay exactly as it is. An empty page result still shows the "未获取到网页内容~" toast and stops before any request, and that guard is what makes `ss!!` valid. On success, `Use.use(Use.UserLevel.check_web)` still runs first, and then the result screen opens with a `ChatMessage` whose role is "user". A test should cover three things. Empty content must send no request. A failure must show the server message. A success must record the web usage and open `CheckResultsAct` with the results.